On the grid start screen, pressing back leaves the app at once, so a stray tap closes it. The wanted behaviour: the first back press shows the toast "再按一次退出冰城+" and keeps the screen open, and a second press within about a second exits. This should be covered by the app-start test.

In AppStartTest, the grid-template path already starts the activity and checks that the menu adapter holds five entries, the last being "天气". After that it restores template 5 in a finally block. Nothing yet checks what back does on that screen. The behaviour I'm after is a double-press exit. The first KEYCODE_BACK shows a toast and must not finish the activity. A second press soon after does finish it. The handling itself probably lives in the grid activity's onKeyDown override, and I still need to look at that class to confirm where the timestamp and the one-second window are kept.

The test calls grid.onKeyDown directly with ACTION_DOWN events, not dispatchKeyEvent, so it exercises the override itself. After the first press it checks ShadowToast.getTextOfLatestToast() against the exact string and that isFinishing() is false. After the second press it checks isFinishing() is true. That needs imports for KeyEvent and ShadowToast. The two presses run back to back in the test, so they fall inside the window without touching the clock. I'm not pinning the window expiring, since that would mean advancing system time.